The inspection view model does not line up with the rest of the app. Its LiveData fields, its empty completion action, the repository members it reads and the way it stores a periodicity work entity all use names that are unclear and do not match what the sibling work-order view models and the inspection screen expect. The file should refer to the standard LiveData type, the standard RxJava empty action and the repository's and DAO's current members. Loading inspection work and saving inspection results should behave as before, so the module builds and stays consistent with its neighbours.

Right now this view model declares its observable state with two unclear types under the lifecycle package, `o_2` and `n_2`. The inspection work list and the save flag use the first. The error, report, necessity, upload, submit, load and save messages use the second. The loader builds a `TokenFetchResource` from `state`, `state.apiService` and the user id. It passes `RxSchedulers.EMPTY_ACTION` as the completion action and `RequestMax.INSTANCE` for the request. `saveResults` calls `insert` on a static `WorkOrderDao.periodicityWorkDao` and casts `state.local` to `WorkOrderDao` to write each result row.

None of these names match what the other work-order view models are moving to. `EvaluateViewModel` and `OffWorkViewModel` are switching to `androidx.lifecycle.MutableLiveData`, to `io.reactivex.internal.functions.Functions` for empty actions, and to `state.app` in place of `state.apiService`. The inspection activity now reaches boxes on `WorkOrderDao`, such as `standardItemBox.query()`, in place of the older accessors. If this file keeps the old names it drifts from its siblings and probably no longer compiles against the repository and DAO. That is the need.

The fix is to replace names, not to redesign anything. Every LiveData field becomes `MutableLiveData<...>` with the same generic argument. `RxSchedulers.EMPTY_ACTION` becomes `Functions.EMPTY_ACTION`, which is RxJava's own no-op action, and the import changes to match. The resource gets `state.app` as its second argument. In `saveResults` the entity goes through `WorkOrderDao.periodicityWorkBox.put(entity)`, and the result rows go through `state.dao` cast to `WorkOrderDao`. I update the inline comment to name `periodicityWorkBox`. I could instead add an adapter layer that keeps the old names and forwards to the new ones. That would only keep the unclear vocabulary alive, and the sibling files take the direct route, so I do the same.

The main edge case is that two distinct types, `o_2` and `n_2`, both collapse into `MutableLiveData`. It is unclear what, if anything, separated them. If the second type had a different delivery behaviour, for example one-shot messages, observers of those message fields could see a change. The inspection activity's observers still need a look to confirm they only call `observe` and `getValue`/`setValue`/`postValue`-style methods that `MutableLiveData` provides. The `(WorkOrderDao) state.dao` cast also needs checking: the comment says the cast fails if the local store is not a `WorkOrderDao`, and that still holds. The order of writes in `saveResults` stays the same, with the entity first and then each result in list order. I am not changing its partial-write behaviour in this pass.

Beyond the other view models that are already moving, I need to confirm a few things. The repository must expose `app` and `dao` fields. `WorkOrderDao` must expose a static `periodicityWorkBox` with `put`. `savePeriodicityWorkResult` must still exist on the DAO. `InspectionWorkObserver` and `InspectionResultConsumer` keep their constructor shape `(this, 0)`, so they should need nothing. Any remaining references to `RxSchedulers` elsewhere in the workorder area probably need the same swap.

A test should pin down a few things. `saveResults` writes the entity through `periodicityWorkBox` and calls `savePeriodicityWorkResult` once per result, in order. When loading succeeds or fails, the value reaches the expected `MutableLiveData` field through the observer and consumer. The subscription completes without side effects, using the empty action. Beyond that, a build of the module is the real check that every renamed member resolves.